The Android side of the platform channels cannot be exercised without a running Dart side. I want to replay a file of channel calls against MainActivity under Robolectric, using the app's own codecs, and get one printed line per reply or event. That is how I plan to check channels such as "flutter/platform_views_2" and "flutter/deferredcomponent". Today the messenger, codec and result types are called different things in different classes, so a harness cannot talk to every handler the same way. The channel names and the replies the handlers send must stay the same.

Right now the same channel concepts go by several names. In MultiHandler, the kind-27 constructor takes a ChannelMessenger and builds a MethodChannelWrapper with MessageCodecs.standard, then registers through setHandler. ProviderHub does the same job with an x30 messenger, a vx1.a codec and a call to b. Replies are cast to ResultSink in MultiHandler's cursor handler and to t61 in ProviderHub. The same spread shows up in smaller places: EmptyListValue for empty component lists, FutureValue as the return type of apply and of the camera shutdown future, and ResultListener for the pick callback.

A harness that plays the Dart side has to encode a MethodCall exactly the way the wrapper decodes it. It also has to decode the success or error envelope that comes back. With one wrapper over BinaryMessenger and DefaultMethodCodec.INSTANCE, and results typed as MethodResult, the test can reach every handler through the engine's router with a single codec.

I prefer converging on one set of names over writing adapters between the old types. Adapters would leave two vocabularies in place and add a layer that the harness's replies would have to pass through. So MultiHandler's constructor takes a BinaryMessenger and calls setMethodCallHandler. The cursor handler's casts become MethodResult. EmptyListValue.instance becomes EmptyItems.INSTANCE in both the empty-inventory branch and the null-permissions fallback. The apply and shutdown futures are typed Future2, and the pick callback becomes PickResultListener. I still need to check every other caller of the retired names across the project, because some files outside this one probably still refer to them.

Some behaviour has to stay the same, or the harness output becomes hard to read:
- When packageInfo is null, the inventory still hands one shared empty instance to all four slots, and null permissions still fall back to the empty instance.
- The wrapper answers notImplemented with a null reply, and the harness prints a null reply as "notImplemented".
- A RuntimeException thrown from a handler becomes an error envelope with code "error" and the stack trace as details, instead of leaving the caller waiting.
- A null handler unregisters the channel.
- The channel strings must not change, because calls are matched by name.

The test should pin down the reply shapes. A cursor call that succeeds replies Boolean.TRUE. One that fails replies code "error" with a message starting "Error when setting cursors: ", and an unexpected failure starts "Unhandled error: ". ProviderHub answers every call to "flutter/deferredcomponent" with success(null). A listen call prints its start reply and then the events collected during the listen window, and the harness sends a cancel before printing the line. The test should also confirm that a call to an unregistered method prints "notImplemented" rather than failing.